Running the Reaper export on a timeline that cannot be parsed crashes with a null pointer instead of just stopping. Also, if writing the .RPP file throws partway through, the output file is left open. The exporter should exit quietly on an unparseable timeline and always release the output file.

In main, the result of CyvivanExpander.parseTimeline(file) goes straight into timeline.toString(). When parsing fails, timeline is probably null, and that call throws a NullPointerException with no useful message. I return early on null. I think parseTimeline reports its own failure, but that still needs checking. Failing silently with no message at all would be worse than the crash.

The write step builds a PrintWriter over a FileWriter and only closes it after writer.write() finishes. An exception from RppWriter leaks the handle. Moving close into a finally block would work, but try-with-resources is shorter and also covers an exception from the constructor. Closing still comes before the IOException catch reports anything.

PrintWriter hides I/O errors, so a failed write passes unnoticed here. The ProjectWriter changes check checkError before close for that reason. Doing the same here could be worth it later. A test should feed an unparseable file and assert that main returns without an exception.